The stored outgoing caller ID setting maps to presented/withheld option types, but the outbound setting and the selection dialog work with subscriber-number versus configured-calling-party-number choices. The reported caller ID source therefore may not reflect what the user picked. The setting should resolve to the same options everywhere.

Right now getOutgoingCallerIdState reads the "outgoing caller id" int with DefaultCallerId.DEFAULT_VALUE as the fallback. It returns PresentedCallerId for 0, WithheldCallerId for 1, and DefaultCallerId for anything else. OutboundCallerIdSetting.resolveName decides between "Subscriber DN" and "Configured Calling Party Number" by comparing against a subscriber option. The dialog imports corporate and personal options. These are separate vocabularies for one setting. I am moving everything onto one set: SubscriberNumber for stored 0, ConfiguredPartyNumber for 1, and NoCallerId as the default and fallback, including its DEFAULT_VALUE. resolveName then compares against SubscriberNumber.INSTANCE. I am not adding translation code between the two type families, because a mapping layer would only keep the mismatch alive.

The stored integers keep their meaning, so saved settings need no migration. The code comment still says presented/withheld, so I should reword it. Other users of the old type names probably need updating, and CallerIdOption's title and description moving to properties touches every subclass. One thing still needs a look: in resolveName, any option other than SubscriberNumber, including the NoCallerId fallback, reports as configured calling party number. A test should check that 0 gives SubscriberNumber, 1 gives ConfiguredPartyNumber, and other values such as 2 give NoCallerId. It should also check that resolveName reports "Subscriber DN" for the subscriber option.